Presenters register their intent sources on AbstractPresenter.IntentStreams under scattered, inconsistent method names: merge, bind, bindClick, addClicks, add, addIntents, addMapped, addTextInput, and build instead of getIntents. FormPresenter should use the same shared registration vocabulary as the other presenters so the intent wiring reads and behaves uniformly.

FormPresenter's createIntentStream builds an IntentStreams with a ProcessorFactory. It merges the list selections, mapped through a DispatchingCallback, as ready-made intents. It then binds the close button click to PromoIntent.Type.EXIT and returns getIntents(). Pin, Emergency, Transactions and Profile presenters do the same job through other aliases for the same operations. That makes it unclear whether bind, bindClick and addClicks differ at all. IntentStreams is settling on one naming set. addSubscription takes a prebuilt intent observable. subscribeWithDelay maps a clickable to a fixed intent type. subscribeWithFunction and subscribeWithCallback handle mapped and text inputs.

For FormPresenter this is two call-site renames. Selections go through addSubscription and the close button through subscribeWithDelay. I keep the order, the factory and the EXIT mapping unchanged. I still need to check that subscribeWithDelay keeps the click semantics of the old bindClick, since the name suggests a delay. A test should confirm that tapping close emits exactly one EXIT intent and that list selections still reach the callback.